The BLE device class reports errors and prompts with bare numbers (8000, 1000, 1001, 1010, 2020, 201) typed inline in many places. Apps that receive these codes cannot match them to anything the library publishes. They must guess what each number means, and the values can drift from the rest of the library. Two different failures, a missing GATT connection and a missing Rx service, also arrive with the same code, so callers cannot tell them apart. Every error and prompt this class emits should use the library's published error and prompt codes, with a distinct code for each failure.

Right now every failure path in BleIotDevice builds its BleError or BlePrompt from literal integers. The many catch blocks around the GATT callbacks, the send routines, the timeout runnable and the frame decoder all use 8000 for both type and code. The device-response branches of the decoder use 1000 as the type and pass through the byte the lock returned, from paraTemp[1] or paraTemp[2], as the code. A few paths use one-off sub-codes: 1010 for "device not init", 2020 for a failed ROM update step, and 1001 for both "mBluetoothGatt null" and "Rx service not found". The timeout path raises a prompt with 201/201.

The project already has ErrorConst and PromptConst in the library package, so callers should be comparing against those. Hard-coded numbers here mean the published constants and what this class emits are only in agreement by luck. The shared 1001 is a real problem: enableTXNotification reports two different conditions with one code. To a caller, "no GATT connection yet" looks the same as "connected, but the service UUID isn't there".

I'll import both constant classes and replace each literal with the matching name. Generic exception catches get ErrorConst.ERROR_TYPE_NOKNOW for both type and code. Device-reported failures get ErrorConst.ERROR_TYPE_DEIVCE as the type and still pass through the device's own code byte, so the errorMap lookups and message texts stay as they are. The uninitialised-device path gets ERROR_DEVICE_NOINIT. The ROM update failure gets ERROR_LOCK_OETHER. The GATT-null check gets ERROR_DEVICE_GATT_NULL, and both Rx-service checks get ERROR_DEVICE_RXSERVICE_NULL. The timeout prompt uses PromptConst.PROMPT_BLE_TEXT. I could add a local block of private static finals to this class instead, but that would just copy the numbers into a second place. The point is one source of truth that callers can also see. The odd spellings in some names (DEIVCE, NOKNOW, OETHER) are how the constants are already named, and callers must use those exact names, so I keep them and don't rename anything in this change.

Before I swap anything, I need to check the actual values in ErrorConst and PromptConst. If ERROR_TYPE_NOKNOW isn't 8000, or ERROR_TYPE_DEIVCE isn't 1000, the switch changes what existing apps receive, and that has to be an intended, documented change. The GATT-null and Rx-service split is a deliberate change: at least one of those two paths will stop reporting 1001. I'll confirm which constant keeps the old value, and grep callers in the project for any hard-coded 1001, 1010, 2020, 8000 or 201 checks that would need updating.

The message strings, the queue names passed to onCallError, and the control flow all stay the same. Only the integer arguments change. I'm not touching the messages or the disconnect logic around these calls; that belongs in a separate change. Nothing else in this file needs editing beyond the two imports.

For tests, I'd drive each path and check the codes that come out. A null mBluetoothGatt in enableTXNotification should report ERROR_DEVICE_GATT_NULL. A missing RX service, in both enableTXNotification and writeRXCharacteristic, should report ERROR_DEVICE_RXSERVICE_NULL, and the two codes should differ. A device reply with a failure flag, such as add user with paraTemp[0] not equal to 1, should give type ERROR_TYPE_DEIVCE with the device byte as the code. A thrown exception inside a callback should give ERROR_TYPE_NOKNOW. A repeated send timeout should raise a prompt carrying PROMPT_BLE_TEXT. The uninitialised-device check should yield ERROR_DEVICE_NOINIT.